The Max native C2S banner adapter has two lifecycle problems. First, reporting fields set when an exchange network wins a request carry over into later requests, so a later plain-network win still reports exchange fields such as platformId. Second, when the load fails and finish is called, the native ad loader is not destroyed, which leaks the AppLovin loader. Each request should report only its own fields, and finish should always release the loader. A null network name should also not break the success path.

Today setBidPlatformId only adds keys to extraReportParameter when the winner is an exchange, and nothing ever clears the map. A second request in the same adapter that Mintegral or plain AppLovin wins therefore still reports the platformId from the earlier win. Clearing the map when a request starts, next to the ecpm reset, ties the report to the current auction. That fits better than removing keys in the default branch of the switch, because it also covers a failed request. The switch on networkName would throw if getNetworkName returned null, so I turn null into an empty string before logging and dispatching. I should still check whether the SDK can actually return null here.

In finish, the loader teardown sits inside the branch that handles the ad view, and it runs only when loadedNativeAd is non-null. A failed load leaves no ad and no view, so nativeAdLoader.destroy() is never called. I'll move the teardown out of that branch. The loaded ad, if there is one, is destroyed first, then the loader is always destroyed and set to null, which also makes a second finish call harmless. Tests should cover two cases. A Mintegral win after an exchange win should leave no platformId in extraReportParameter. A "fail-native" adapter that is finished after a failed load should record exactly one AppLovin.destroy call.